The comparison screen's parameter-type picker has no test coverage. When a user opens the picker and chooses a section such as engine, the picker should close, the parameter list should jump to that section, and the header label should change to the chosen section's name. Nothing verifies this today, so a regression in the jump or the header could ship unnoticed. The existing end-to-end comparison test should also check this behaviour.

The existing test `compareAModelWithOneAddedThroughTheChoosers` walks from a motor detail through the choosers into `PkDetailActivity`. It waits for `rv_param` to fill and checks the model cards. It then adds and removes models, but it never touches the type picker (`v_chooseType`, `v_paramType`, `rv_paramType`) or the section header `tv_param`. I want to extend this same test rather than write a new one, because building the comparison state through the choosers is the costly part and the test already does it. After the cards check, I assert that the header reads the base section string, open the picker and assert that its panel is visible. Then I tap row 2 of `rv_paramType`, assert that the panel is gone, and assert that the header reads the engine section string.

The main catch is that the header only changes if the list actually scrolls. That needs more content than the viewport can hold, so I pin the test to a `w400dp-h800dp` qualifier, with a comment saying why. Even then the scroll may not settle without a layout pass, so I lay out `params` before reading `tv_param`. I am assuming row 2 maps to the engine section. I should confirm the order of the type list against the adapter before relying on that index.